The network helpers in the trending-apps screen use local names that mislead readers. The request that fetches ads is called getGameAdsReq, although it has nothing to do with games. The requests that post the download count and the click count are both called postGameAdsReq, so the two look like the same thing. The Volley error callbacks name their parameter arg0. These names should say what each request does and what the parameter is, matching the same cleanup across the codebase, with no change in behaviour.

In TrendingAppActivity, fetchAds builds a POST StringRequest to baseUrl plus AdsConstants.GET_AD_ENDPOINT and stores it in getGameAdsReq before handing it to AppController.getInstance().addToRequestQueue. sendDownloadCount posts to "updatedownloadcount.php", and the click-count method posts to "updatecount.php". Both store their request in a local called postGameAdsReq, and both have empty onErrorResponse(VolleyError arg0) handlers. The names look copied from a game-ads context and no longer describe the code. Reusing one name in two methods makes it harder to tell them apart when reading or searching.

I want each local named for its purpose: adsRequest for the fetch, downloadCountRequest for the download counter, and clickCountRequest for the click counter. The error parameter becomes error. I am renaming rather than restructuring. Pulling the three near-identical request builders into a shared helper is tempting, and AdsLoader holds the same trio. That is a larger change with its own risk, though, and this pass is meant only to clarify names. AdsLoader gets the identical renames so the two classes keep the same wording. Other files in the cleanup fix similar names, such as inflter, posistion and mLayoutManager, in the same spirit.

Each renamed local is declared and used inside a single try block and only reaches the queue call, so nothing outside the method refers to it. I still need to change the addToRequestQueue argument in each method together with its declaration, or the code will not compile. Renaming the onErrorResponse parameter is harmless because the handler bodies are empty. It does not affect the override, since Java matches overrides by signature and not by parameter name. The anonymous subclasses override other methods, including one that returns AdsConstants.CONTENT_TYPE_FORM_URLENCODED. I should check that none of them refer to the old local names.

No behaviour changes: the URLs, HTTP methods, listeners and queueing stay the same. A successful compile is the main check. Any existing tests that mock the request queue or check the posted parameters and endpoints should still pass unchanged. If I add a test, it should confirm that each of the three methods still queues one POST to its endpoint.